The realm flow helpers still implement the opaque interface h0.c.u.h_2 and cast their input to app.data.realm.util.Optional. They should use the readable RxJava Predicate and the shared Optional2 type, so these filters fit the rest of the migrated pipeline and stay understandable.

NonEmptyOptionalFilter is a stateless singleton predicate. It casts each element to Optional and passes it only when isEmpty() is false. Its sibling classes, OptionalValueMapper and OptionalToObservable, are moving to io.reactivex.functions Function and Observable over app.util2.Optional2. If this filter keeps implementing h_2 and casting to the old Optional, it will throw a ClassCastException as soon as an Optional2 flows through a chain built with those siblings. So I switch it to implement io.reactivex.functions.Predicate and cast to Optional2. The logic, !isEmpty(), stays the same.

I am keeping the raw Object signature rather than making it generic. The cast failing on a wrong type is documented behaviour, and I'll update the comment to name Optional2. I still need to check every caller that passes INSTANCE into a filter, to confirm it now expects a Predicate. A test should confirm that an empty Optional2 is rejected, a present one passes, and a non-Optional2 input throws a ClassCastException.